The list screen's request-building code casts the "ssid" value from DSAgent.getCommonHeaders() to String every time it reads it, for the list query's uuid and for the recommendation request's deviceId. The casts look redundant, clutter the code and probably raise IDE warnings. They should go, and the request parameters must stay exactly as they are now.

Right now the list request puts "uuid" and the recommendation request puts "deviceId". Each takes the "ssid" common header, or an empty string when TextUtils.isEmpty says the header is null or empty. Every read of the header is wrapped in a (String) cast, including the one passed into isEmpty. The header map probably already holds String values, which makes these casts no-ops. A String also fits isEmpty's CharSequence parameter directly, so the casts can go without any other change. I could pull the header into a local variable so it is read only once, but I want this to stay a pure cleanup that leaves the ternary's behaviour obviously intact. Evaluation order and the null/empty fallback stay the same.

The same pattern repeats across the sibling list screens and search fragments, and they need the same treatment. Some of them keep a (CharSequence) cast inside isEmpty, which is harmless. There are also redundant double TwoDistrictView casts elsewhere that belong in the same sweep. A test should confirm that uuid and deviceId are "" when ssid is missing or empty, and carry the ssid value when it is present.